When I watch an order for one stock, pause, and then start on a different stock whose latest order was rejected, the earlier stock's order should not count. The run should stop after its first pass and report the rejection, without placing any further order for the new stock.

The loop works like this: when it sees an open order for the stock, it stores it in openOrder and sets isProcessStarted. A later pass that finds no open order then places the next order. TradeHome.tradeProcess is one object that is reused across Start presses, so the "seen open" state from a stock watched earlier probably survives the pause. A new stock that never had an open order then looks as if it had one. Instead of stopping after the first pass with "Order rejected at", it may go on and place a follow-up order. I want the "seen open" state tied to the stock currently in the form. That probably means resetting it when a run starts, or ignoring an openOrder that belongs to another stock. I will check which fits run() best.

StopTest starts from a clean process, so it never covers this. I will extend pausesWhenTheLatestOrderWasRejected. First it places an SLM order for NSE:WATCHED, starts, waits until openOrder's id matches that order, and pauses. Then it does the NSE:REJECT steps as before. After the existing check of the status text, it asserts that orders("NSE:REJECT") still holds exactly one order, so no follow-up was placed. The class comment should say that it is orders of the stock in the form that are never seen open.